The source-blocked effect and the other navigation callbacks and composables still hold the old NavController type. The rest of the app now passes a different navigation controller type, so these pieces no longer fit. They need to take that type so that moving to the "source_blocked" screen keeps working.

Right now SourceBlockedEffect stores a NavController and receives one through its constructor. When it resumes, it checks that sourceState holds a non-null SourceError and that blocked is true. Only then does it call navigate("source_blocked", new NavigationAction(navController, 16)). The classes that sit alongside it are being moved to the T2.I controller type: NavigationCallbacks, ComposableScreens, NavigateActions, ItemListComposable, ContentItemComposable and PlaybackPositionContent. Once they switch, this effect would no longer type-check with the controller they pass in. The name T2.I is unclear, but it is the type the others use, so I follow them.

The fix is to change the field, the constructor parameter and the local variable to T2.I, and leave the condition and the navigate call alone. I could add an adapter that wraps T2.I back into a NavController, but that would only add plumbing. I still need to check two things: that T2.I has a navigate(String, …) method that accepts NavigationAction, and that NavigationAction's constructor accepts a T2.I. A test should confirm that navigation happens only when an error is present and blocked is true.